The shared HTTP timing constants are misnamed. The retry delay and the reload interval are called "Sec", and so is the public getter, yet their values (3000 and 5000) are milliseconds, and every caller hands them straight to postDelayed. Because the names say seconds, some code adds comments explaining that the value is really milliseconds, and some adds pointless conversions. Other call sites read as if they wait three or five seconds only by luck. The names should state the real unit so that retry and reload delays can be read correctly and no one scales them wrongly later.

Today HTTP declares retrySec = 3000 and intervalSec = 5000 as longs, plus a getRetrySec() getter. In this profile fragment, the check-in day fetch, the mock exam stats fetch and the learning log fetch all retry through handler.postDelayed(..., HTTP.retrySec), and getCurrentUser schedules a reload on offlineHandler with HTTP.intervalSec. postDelayed takes milliseconds, so the behaviour is right. Only the names are wrong, and the KDoc and inline comments repeat the wrong unit ("retries every HTTP.retrySec"). I don't want to change the values to 3 and 5 and multiply at each call site. That would touch every caller's arithmetic, and one missed site would turn a three-second retry into three milliseconds. Renaming to retryMillis and intervalMillis keeps the values exactly as they are and makes the unit plain.

The rename runs across the project, not just this file. I'll rename the getter to getRetryMillis() for the Kotlin callers that go through it, update the retry and interval uses in the other fragments, and drop the now-redundant .toLong() in MainBase, since the field is already a long. I'll also trim the comments in CourseInfoFrag and EvalFrag that existed only to say the value is read as milliseconds. In this file I'll update the comments that name the constant, so the documented retry policy still matches the code. Error code 1 retries until the fifth failure. The check-in and mock exam retries have no limit and are cancelled when onRefresh clears handler. The offlineHandler reload survives that clear. None of that policy changes.

This is a compile-level rename, so the main check is that the build has no remaining references to the old names. That matters most for any Java caller of the getter. If there is a test for the retry scheduling, it should pin the delay passed to postDelayed at 3000 for retries and 5000 for reloads, so that a later unit change shows up as a failure.